The cloud HTTP client's `post` and `get` methods write their diagnostic messages through `Logger.simpleClassName`. That name does not say it logs anything, and these messages probably do not land at the level they belong to. The messages are the request URL, the post params, the status code, the response body and any caught exception. They should be ordinary debug-level output so they can be found and filtered like the rest of the app's debug logging. The requests themselves and their results should behave exactly as they do now.

Both request methods in `CloudHttpClient` log through `Logger.simpleClassName`. In `post` that covers the URL, the params, the status code, the response data on a 200, and the exception text in the catch block. In `get` it covers the URL, the response code and the exception text. Going by its name, `simpleClassName` reads like a helper that formats a class name rather than a logging entry point, so these lines probably do not sit with the other debug output. I'm switching every one of these calls to `Logger.debug` and leaving the message strings unchanged.

I'm only changing which `Logger` method gets called. The request logic stays as it is: the check that the URL is non-null and starts with "http", the status-code branches, the `resp.close()` calls, `e.printStackTrace()`, and the `finally` block in `get`. I'm deliberately not touching what gets logged. Trimming params or response bodies would be a separate decision.

Before building, I still need to confirm that `Logger.debug` exists, accepts a single `String`, and is gated the way debug logging is meant to be. That `Logger` class is probably being reworked alongside this, so I'll check it. Other callers of `simpleClassName` probably need the same treatment and still need a look. A test should pin down three things. First, a 200 response still returns the body from both methods. Second, a non-200 response, or a URL that is null or doesn't start with "http", still returns null. Third, each of these messages is emitted at debug level with its existing text, including the exception message when the request throws.